The steps that take back an optimistic vote are copied by hand into many screens: favorites, topic lists, hot topics, videos and the vote screen. When the vote fields or the rule change, every copy has to be kept in step by hand. The rollback should live in one place and work the same everywhere.

Today revertVote in FavoriteActivity takes back a vote that was counted locally before the server answered. It subtracts one from mVoteTotal. If mVoted is 1 it subtracts one from mVote1Total, if mVoted is 2 it subtracts one from mVote2Total, and then it sets mVoted to 0 before refreshing the adapter. The same block appears almost word for word in NewReplyFragment, FindHotTopicFragment, VideoHotActivity, TopicsActivity, MeTopicActivity, TopicVoteActivity, JinghuaFragment and AutoFragment. I plan to move it into a method on the vote class inside AppListItem, since it acts only on that object's fields, and call it from every site. I choose a method on the class over a static helper somewhere else because the data and the rule belong together.

I keep the behaviour exactly the same. The total still drops even when mVoted is neither 1 nor 2, and nothing stops a second call from lowering the counts again. Callers still refresh their adapters themselves. A test should check that after voted=1 the rollback lowers the total and mVote1Total by one and resets mVoted, that voted=2 does the same for mVote2Total, and that voted=0 lowers only the total.